The message list's avatar row passes an unclear transformation class, `com.bumptech.glide.load.resource.bitmap.i`, to Glide's bitmap transform. That name doesn't read as any real Glide transformation and probably fails to compile. Avatars here should load as circles, matching the other avatar rows in the app, so the project builds and looks consistent.

In `BaseMsgItemViewHolder` the avatar request builds `RequestOptions.bitmapTransform(...)` with `new com.bumptech.glide.load.resource.bitmap.i()` and overrides the decode size to `dd_dimen_60px`. The class `i` is unclear. It probably doesn't resolve against the Glide library, which leaves the file uncompilable. In `NewsDetailActivity` and `StoreCommentDetailActivity` the same avatar setup is being moved to `CircleCrop`. Their placeholder and error icon is the default user icon, so `i` evidently stands for the circular avatar crop.

I'll replace `i` with Glide's own `CircleCrop`. I'll keep the override at `dd_dimen_60px` and keep the `asBitmap`/`apply`/`load`/`into` sequence as it is. Writing a custom circle transformation would duplicate what Glide already provides. The same fix is needed in `AttentionUserItemViewHolder`, which uses `dd_dimen_120px`, and in `NewsQaInviteUserItemViewHolder`. Neither of these files sets a placeholder, so I'm not adding one. A check should confirm that the module compiles and that the message avatar shows circular at the 60px override.